In the image-answer list adapter, several failure paths misbehave. If the reflection trick that forces popup menu icons to show fails, the popup opens with no menu items at all. A profile database cursor is left open after checking for a parent login. When updating or removing an answer fails, the user gets no feedback. The cleanup code can also crash if the progress dialog reference is already null. The wanted outcome is a full menu, no leaked cursor, a clear error message on failure, and no crash.

Right now the popup menu code wraps the reflective call that forces icons to show in a try/catch. In the catch it logs, calls popup.show() and returns early. When reflection fails on some device, the code that fills the menu from popup.getMenu() never runs, so the user sees an empty or partial popup. Icons are cosmetic, so I'll drop the early show-and-return and let the catch fall through to the normal menu setup. The popup should probably then be shown by the usual path later in the method, but I still need to confirm that path exists.

In the parent-login check, cursor c2 is read and profiledbadapter is closed, but c2 itself never is. I'll close c2 just before closing the adapter, inside the branch where it was opened.

The update and remove background tasks swallow exceptions in an empty catch, so a failed network or database call looks the same as success. These run off the main thread, so I can't show a Toast there directly. I'll post it through a Handler on getContext().getMainLooper(), with messages that say the answer could not be updated or removed and ask the user to try again. The third finally block has a different catch, so I'll leave it alone. All three finally blocks call dialog1.dismiss() on a shared field that is set to null right after. If it is already null, for example because another task's finally ran first or the dialog was never created, this throws. I'll copy the field into a local, dismiss only if it is non-null, and then null the field. A test should force an exception in an update or remove and check that the Toast appears and nothing crashes. It should also simulate reflection failure and check that the menu still has its items.